A few classes, including the song picker's click listener and the filename sheet, wrap values in casts to types they already have. These casts clutter the code and imply a type mismatch that does not exist. They should go, and behaviour must stay exactly the same.

In the picker's click handler, `songs` is declared as `ArrayList<String>`, so `songs.get(i)` is already a `String` and the `(String)` cast adds nothing. The `ImageView` cast on `binding.iconView` is probably redundant too, but I still need to check that the field is declared as `ImageView` before dropping it. In the filename sheet, `split(...).get(0)` already yields a `String`, so the cast in front of it is unnecessary. I am only removing these casts and not restructuring anything else, because the comments around them describe the current null and exception behaviour and I want that behaviour kept.

The subtle point is the overload of `String.valueOf`. The conditional expression still has type `String`, so the call resolves to `valueOf(Object)` as before, not `valueOf(char[])`. A null `songs` therefore still produces the text "null". An out-of-range index still throws. A missing binding still throws after the listener has run. Tests should pin down each of these cases, plus the icon becoming visible.